OrdersTest and WalletTest each keep their own private helper for searching a view tree for a view of a given type, with different signatures. Both suites, and future AppTest subclasses, should share one view-search helper that can optionally match on shown text.

OrdersTest has a private find(View, Class<T>, String). It walks the tree depth-first and returns the first view of the type whose text matches, or the first of that type when the text is null. It compares text through a local text(View) helper. WalletTest has its own private, unchecked find(View, Class<T>) that only matches on type. The duplication means each new test class ends up writing yet another copy.

I'll move the three-argument version into AppTest as a protected static method. In AppTest it reads the text by casting to TextView and calling getText directly, and AppTest needs the ViewGroup import. The other option is to keep a two-argument overload, but I'll use a single signature. So WalletTest's calls for NumberPicker, KfrxPopup, DepositHintPopup, HintPopup and SelectCityPopup pass null for the text, and its private find goes away. The View bound on T has to hold for all of those popup types. The existing tests in both classes should keep passing unchanged.